The main screen's navigation host has no route to the editor (SolraTro): picking photos or opening a project has nowhere to land. In the overlay host, the auto-enhance and manual-editor (AldeDex) pages are tangled together. Both should be reachable, each as its own page, with the editor showing its people-choosing entry when it applies.

Today MainNavContent ends with a comment saying the editor's destination waits in a separate, kept-out destinations file until the editor screen compiles. So nothing registers the editor. In mainOverlayDestinations, the opening of the AppRoute.AutoEnhance composable sits directly above the AppRoute.AldeDex composable. That puts AldeDex's registration inside AutoEnhance's content lambda, and the AutoEnhanceScreen body ends up after AldeDex's closing brace. That is not a valid graph: a composable's content lambda is not a NavGraphBuilder. I move the AutoEnhance opening to after the AldeDex block so both are siblings, with unchanged bodies.

Now that the editor's portrait pieces compile against portraitDistinguishSession and a plain NavHostController, I can call mainEditorDestination inside the host. I pass innerPadding, solraTroViewModel, sidebarViewModel, mainEventViewModel, a lambda for showMenuBadge (so it is read lazily), and both nav controllers. The editor needs overlayNavController for AldeDex and the portrait entry. I still need to check that mainPortraitDestinations gets wired into the overlay graph. A test should confirm that navigating to AutoEnhance and AldeDex each resolves on its own, and that the editor destination is reachable after picking photos.